The test suite has three near-identical helpers that pump the Robolectric main looper until a condition holds. They live separately in TabsTest, OnboardingTest and BlockerRecords, and each has its own retry count, sleep, idling style and failure message. The shared test host also has a work-polling helper that is no longer wanted. There should be one shared wait-until-condition helper for the tests, with consistent timing and a clear failure message.

The shared test host currently offers awaitWork(Context, UUID). It polls WorkManager's getWorkInfoById up to 200 times, sleeping 50 ms each time, and returns the finished WorkInfo.State or throws "work … did not finish". Meanwhile the UI tests use their own await(BooleanSupplier) loops. TabsTest runs 100 rounds of idleFor(100 ms) plus a 50 ms sleep, then a final idle and assertTrue. OnboardingTest runs 300 rounds and asserts "timed out". BlockerRecords only calls idle() with a 30 ms sleep and throws "condition not reached". These all do the same job, and the drift between them makes flakiness hard to reason about.

I'll replace awaitWork with a single static await(BooleanSupplier) on TestHost. It loops at most 200 times while the condition is false. Each round it advances the main looper with idleFor(Duration.ofMillis(100)) so delayed posts fire, then sleeps 30 ms so background threads can progress. After the loop it does one final idle(), so anything the last step posted to the main thread gets drained, and then it throws AssertionError("condition not reached") if the condition still fails. It throws an AssertionError rather than using JUnit's assertTrue, so the host class keeps no JUnit dependency. Dropping the WorkInfo and UUID imports follows from removing awaitWork.

The callers then statically import TestHost.await and delete their local copies along with the imports those copies needed. Any remaining callers of awaitWork or BlockerRecords.await probably need to be switched over too, which still needs a look. OnboardingTest loses some headroom, from 300 rounds to 200, so its slow dialog waits should be rerun to confirm they still pass.